The question form screen builds its layout with cryptic local names. The list builder is called sb, and the three layout-parameter objects are called nlps, qlps and plps. These abbreviations don't say what they hold, so the build code is harder to read than it should be. The same short names show up in the session list screens that use the same builder. I want the names in the question screen to say plainly what each variable is, in line with the renaming done elsewhere. The screen's look and behaviour must stay exactly as they are now.

The build method of AskQuestionScreen makes a LinearListBuilder over contentLayout and calls init on it. It then creates three views: a single-line name EditText, a five-line question EditText with top gravity and a focus listener, and a coloured submit Button with a click listener. Each view gets its own LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, and margins of twice the spacing at the sides and the spacing at top and bottom. Each view is queued with addPendingView, and the three are flushed as one block by render. After that, addTallSpacer appends a spacer outside the block.

Nothing here is broken. The problem is readability. The builder is named sb, and the params objects are nlps, qlps and plps. The first letter of each hints at name and question, and the "p" for the button is unclear. sb reads like a StringBuilder, which it is not. Someone new to the method has to look up each declaration to know what the variable holds.

I'll rename the builder to builder and the params to nameParams, questionParams and buttonParams, one for each view. That matches the session list screens, where the builder parameter and locals are becoming builder and the loop variable and the event local inside the loop are getting full names, session and event. I considered folding the three identical params setups into one helper. The code does invite that, since the width, height and margins repeat verbatim. I'm not doing it here. It would change structure rather than names, and each view should keep its own params object anyway. Sharing one LayoutParams instance among several views is a trap, because changing it later would affect all of them. A pure rename keeps this change easy to review.

The rename is only safe if it is mechanical. Every use of sb in the method has to become builder: init, the three addPendingView calls, render, and addTallSpacer. A missed one would fail to compile rather than misbehave, which is reassuring. The order of calls must not move. The comments depend on all three views being pending before render and the tall spacer coming after the flush. I also need to check that the new names don't shadow fields. The view fields are nameInput, questionInput and submitButton, so nameParams and the others don't collide. The resources local and the spacing value keep their meanings, and the colour indices 8 and 9, the text size and the hint strings stay untouched.

No other file needs to change for this screen, because these are all method locals. The session list screens get the same treatment in parallel, but independently. Nothing outside this method can refer to these names.

For testing, the behaviour is what should be pinned down, and it should be identical before and after. A layout test would build the screen and check three things. First, contentLayout holds the name input, question input and submit button in that order, followed by the tall spacer. Second, each of the three has the side and vertical margins described above. Third, the name field is single-line with the Next IME action and the question field has five lines. If the project has no such test, a compile plus a quick look at the screen is enough confidence for a rename.